ClearKey streams configured with a `#KODIPROP` license_key, or with keys on the channel, in the usual "kid:key" form (several pairs joined by commas) do not get their keys picked up, so the content cannot be decrypted. Each pair in that string should be read as a key ID and key.

When the DRM config is ClearKey, the factory takes `playerDrmConfig.getKeys()`, splits it into entries with `s6.i_2.Y`, and splits each trimmed entry into parts. Only an entry with exactly two non-blank parts becomes a clear key. Both splits are called with an empty delimiter array. As far as I can tell, that leaves the whole string as one entry and each entry as one part. So the size-two check probably never passes and no keys are built. The format I need to accept is pairs joined by ',' with ':' between key ID and key. So the fix is to pass ',' to the outer split and ':' to the inner one. Everything after the split stays as it is: the trim, the blank checks and `DrmKeyUtils.normalizeKey`.

Edge cases fall out of the existing checks. A trailing comma gives an empty entry, and a pair with an extra colon gives three parts, so both are skipped. Spaces around commas are handled because the code trims each entry before the inner split and trims the key ID before normalising it. A test should show that "kid1:key1,kid2:key2" yields two clear keys, and that malformed entries are dropped while the valid ones are still kept.